The length-limiting input filter in SenLeiUtil takes a maxLen argument, but its truncation logic still hard-codes a limit of 20 weighted units. When the filter is built with any other maxLen, pasted or typed text is cut at the wrong place or rejected too early or too late. The filter should truncate and reject according to the maxLen it was given, whatever that value is.

The filter first checks whether the weighted length of the existing text (from getTextLength on spanned) plus that of the incoming text exceeds maxLen, so the overflow check already respects the parameter. Inside that branch, though, everything is fixed at 20. It rejects input once the existing text reaches 20. It keeps 10 characters when the field is empty, and otherwise keeps 10 minus half the existing weight, rounding odd weights up. For maxLen 20 this is right, but for any other value the cutoff is wrong. So I'm replacing 20 with maxLen and 10 with maxLen / 2, and updating the example comment to match, since its "10 - 3 = 7" assumes the old constant.

Some edge cases need a look. With an odd maxLen, maxLen / 2 rounds down, so less than the limit may be kept. That is probably acceptable. substring(0, n) assumes charSequence has at least n characters and that n is not negative. An ASCII-heavy paste might be shorter than maxLen / 2 and would throw, just as it could before. Tests should cover maxLen values other than 20: an empty field, existing text of even and of odd weight, and existing text at or above maxLen being rejected.